Calling setIconDimensions on BeveledImageButton currently has no visible effect. The icon keeps its old size and margin, because the method only records the requested dimensions and never applies them. Callers expect the icon to resize and re-space right away when they call it.

Right now setIconDimensions builds a RelativeLayout.LayoutParams with the given width, height and rightMargin. It stores that in the lp field, and its doc comment says the params are not applied to the icon. So buttonIcon never sees the new size unless something else later pushes lp onto it. BeveledImageButton extends LinearLayout, and the icon is probably a direct child of it. In that case RelativeLayout params are the wrong type for the icon, and applying them as they are could confuse or break measurement.

I'll switch the field and the construction to LinearLayout.LayoutParams. Then I'll call buttonIcon.setLayoutParams(lp) inside the method and update the comment to say the params are applied. The overload without a margin probably delegates to this method, but that still needs a look. I should also check whether anything else reads lp and relies on it being a RelativeLayout type. A test should check that after the call, buttonIcon's layout params report the requested width, height and rightMargin.